The touch handler treats a finger lifting during a multi-touch gesture as a separate branch. That branch repeats the end-of-event bookkeeping and detector forwarding. I want one shared path so the two copies cannot drift apart. Dragging with the remaining finger must still continue smoothly with no jump.

Right now, ACTION_POINTER_UP has its own case in onTouchEvent. It picks the pointer that stays on screen: index 1 if the lifting finger is index 0, otherwise index 0. It stores that pointer's coordinates in lastX and lastY, forwards the event to gestureDetector and scaleDetector, and returns true early. Every other action falls through to a tail that stores event.getX() and getY(), which are pointer 0, and then forwards to the same detectors. The two endings are nearly identical, so a future change to one could easily miss the other.

I'll drop the special case and compute the tracked index once in the tail. It is 1 only when the action is ACTION_POINTER_UP and the action index is 0, otherwise 0. That keeps behaviour the same. Using getX(1) is only valid here because a pointer-up event still counts the lifting pointer, so at least two pointers exist. A test should cover a two-finger gesture. Lifting the first finger should let the second keep dragging without a jump. Lifting the second finger should leave dragging anchored on the first.